When the learner finishes reading the essay and presses stop, the reading goes off to be scored. If the app goes to the background while that scoring runs, the reading should not be lost. Once the learner returns, the test should still finish and open the detail screen with the result. This matters because losing a full essay reading forces the learner to record it all again.

The existing tests in this class drive the mock test through helpers. `openPreview` and `setMicrophone` prepare the app. `evaluated` fakes scored items. `listen` and `idle` simulate the microphone and the passage of time. `TestSupport.await` waits on asynchronous work. None of the current tests leave the step screen partway through. I suspect that whatever handles the scored essay result after `stopButton` is pressed probably depends on the activity being in the foreground. That part of the flow still needs a look. I want a test that pins the user-visible outcome whatever the fix turns out to be. Pressing stop on the essay, pausing and resuming `AcyTestStep`, and then eventually starting `AcyTestDetail` should all succeed together.

To do that I need lifecycle control, so I build the activity with Robolectric's `ActivityController` rather than a one-shot setup. That means importing it. I give the word and term items preset evaluations, 90 and 80, so the essay is the only part still outstanding. I show the essay fragment and feed it audio. I idle past the 30-second minimum that the stop button enforces, as the neighbouring test notes, and then click stop. I immediately call `pause().resume()` while scoring is in flight. The assertion waits until a next started activity exists, then checks that it is the detail screen, so timing of the scoring does not make the test flaky.